Prayer times come out wrong for anyone whose time zone is not a whole number of hours from UTC, or who is on daylight saving time. A +5:30 zone is treated as +5, and a summer offset is treated as the standard one. The shown and scheduled times should follow the zone's actual current offset, fractions of an hour included.

Today PrayersTimeActivity takes calendar.getTimeZone().getRawOffset() and passes it through TimeUnit.MILLISECONDS.toHours. The raw offset leaves out daylight saving, and toHours truncates toward zero, so UTC+05:30 becomes 5.0. The boot and trigger receivers compute the offset the same way. I'll use the zone's offset at the calendar's instant, getOffset(calendar.getTimeInMillis()), divided by 3600000d to keep the half hour. I'm choosing this over rounding the raw offset because rounding still drops daylight saving. Using the calendar's own instant means the offset matches the day being computed.

The activity test's expected times still use the same truncating, raw-offset formula as the old code, so they would still agree with the old behaviour and catch nothing. I'll set the default zone to Australia/Adelaide, which is half an hour off whole hours and an hour ahead in its summer. I'll compute the expected list from TimeZone.getDefault().getOffset(now) / 3600000d. Then a regression back to truncation or the raw offset shows up as different times.